When the instance answers a request with 401 or 403, the app reports the session as expired from whatever thread OkHttp runs the call on. The UI is what listens for that report, so it should receive it on the main thread. That way the sign-in prompt appears reliably and without threading trouble.

The interceptor in NetworkClient checks each response. When the code is 401 or 403 and isInstanceHost confirms the request went to the instance, it calls NetworkErrors.reportSessionExpired() right there, on the interceptor's thread. That is an OkHttp dispatcher or background thread, never the main one. The observers of that report are UI code, which probably touches Compose state or shows a dialog. Signalling from a worker thread risks races or crashes, and under Robolectric the effect may never be observed on the main looper the test drives.

I considered making NetworkErrors itself thread-aware. Keeping the hop at the call site is smaller, and it leaves reportSessionExpired plain for tests that call it directly. So I post the call to Handler(Looper.getMainLooper()) and add a comment saying why. The response is still returned at once, so the request is not delayed.

The cost is that the report now arrives asynchronously. A test has to idle the main looper, for example through the compose rule's waiting, before it asserts that the expired-session prompt appears after a 401 or 403 from the instance host. It should also pin down that a 401 from another host reports nothing.